A failed synchronisation must not cost the device its data. If the archive from the office cannot be unpacked, for example because a file cannot be written where it belongs, the user should see the sync error dialog and the device's existing database should still hold the same, locally edited records. No test pins this down today, so a regression could silently replace or wipe a teacher's unsynced changes. I want a test that covers this failure path.

The existing sync tests in SyncTest run the flow through SynchronisationActivity and check its outcomes, such as the extra APK being downloaded. None of them covers an archive whose unpacking fails partway. My concern is that the database file gets replaced or removed before the unpacking is known to have worked. The user would then lose local edits that never reached the office. I expect the current sync code to back out correctly, but that still needs checking, and the test is what settles it.

To stage the failure I install TestSchool and change a pupil's name in the schueler table through DBHelper, so the database holds a value the office archive cannot contain. I call SettingsDevice.getInstance() first, so the settings are probably loaded and cached before I break anything. Then I delete device.ini (SettingsDevice.INI_FILE_NAME) in the application directory and create a folder in its place. Writing that entry during unpacking then fails without any mocking. I start the activity with Global.ACTION_SYNCHRONISATION and wait for the dialog with awaitDialog. Its title must be R.string.error_sync.

For the check I open the database file read-only straight from Global.getApplicationDirectory() plus DBHelper.DATABASE_NAME, not through DBHelper. That way I see what is really on disk and not a cached connection. The name for _id 1 must still be "Albrecht-Neu". This catches three failures: a deleted database, one overwritten by the archive's copy, and one rolled back to installed data. I close the handle afterwards so the tear-down is not disturbed.